Instrumented UI tests such as HelpBottomSheetDialogTest leak state between test cases. The billing and preference singletons keep their cached instances from one test to the next, so a later test can see a context or state made by an earlier one. Each test should start from a clean slate so results do not depend on test order.

The teardown in HelpBottomSheetDialogTest already clears AppDatabase.instance and AppDatabaseCallbackManager.instance. It leaves the other static singletons the app builds while MainActivity runs: BillingSharedPreference.sharedInstance, Billing2.sharedInstance and MyPreference.sInstance. These probably hold a reference to the context or activity they were made with. A following test then reuses stale objects tied to an activity that is already finished, which may also leak memory. I will set all three to null in the same @After block, next to the existing database resets. That keeps every reset in one place and follows the pattern already used there, so I avoid a new helper or a test rule for now.

The same reset belongs in the sibling tests: ShopFragmentTest, AboutFragmentTest and PreferencesFragmentTest. Each file needs imports for Billing2 and BillingSharedPreference, and all but PreferencesFragmentTest, which already uses MyPreference, also need MyPreference. These fields must be reachable from tests, so I still need to confirm they are visible to the test package. A good check is that running a test after another one gives the same result as running it alone.